The study pass screen reads the currently selected study pass from a different preferences store than the one the rest of the app now uses to save and clear it. The home screen and the course list both work with the user preferences. The study pass screen should read the same stored selection, so its tabs and courses match the pass the user picked. The screen also needs state to support loading the study pass's teachers page by page.

StudyPassFragment reads the "SELECTED_STUDYPASS" JSON from sharedPreferences and passes it to Gson to get selectedStudyPass. HomeFragment4 now clears that key through userPrefs, and CourseListFragment4 now reads it from userPrefs. If the study pass screen keeps using sharedPreferences, it probably sees an old or missing value. Then selectedStudyPass is stale or null. I will switch the read to userPrefs so every screen uses one store. A null result from Gson is still possible when nothing is stored, so the code that uses selectedStudyPass needs a look. The category loop filters out "For All" case-insensitively through n5.q_2.C, a helper whose meaning is unclear. I will call kotlin.text.StringsKt.equals with ignoreCase set to true, which makes the intent plain and keeps the same behaviour.

For the teachers list, I am adding a DashboardViewModel reference, an InstructorAdapter, and isLoading, isFinished and currentPosition. These let paging stop a second request while one is in flight and stop asking once the list is exhausted. BaseFragment now provides its own courseViewModel. The field of the same name that this fragment declares still needs a look for shadowing. A test should store a pass under userPrefs and check that selectedStudyPass picks it up. It should also check that a "for all" category, in any letter case, never becomes a tab.